The one-key login config helper keeps the custom privacy dialog view in a static field. That view is inflated from the activity passed to getAConfig, so the finished login activity and its view tree stay in memory until the next getAConfig call replaces the view. This leak should be removed. setPrivacyLayoutVisible must keep working while the dialog's activity is alive, and it should simply do nothing once that activity is gone.

Right now getAConfig inflates login_demo_dialog_privacy with LayoutInflater.from(activity) and assigns the result to the static privacyLayout. A view holds a strong reference to its context, so the static field pins the whole activity. setPrivacyLayoutVisible reads that field to make the dialog visible again, and its null check only covers the case where getAConfig has not run yet. Nothing ever clears the field, so the activity leaks until the next config build overwrites it.

I'll keep the layout in a local final variable inside getAConfig and publish it through a static WeakReference<RelativeLayout>. setPrivacyLayoutVisible then resolves the reference and acts only if both the reference and its referent are non-null. That covers two cases: getAConfig was never called, or the view was already collected. I looked at clearing the static on activity destroy instead, but nothing in this helper hooks lifecycle callbacks, and callers would have to remember to call it. A weak reference needs no caller changes. The local variable has to be final because the listeners built later in getAConfig probably capture it. I leave the old privacyLayout field declared but unused for compatibility, and I reword its comment.

A test should check two things. After getAConfig, setPrivacyLayoutVisible makes the inflated layout VISIBLE. Once the activity is destroyed and a GC runs, the activity can be collected, for example by using LeakCanary or by checking a WeakReference to the activity.